ViewParentGetter still implements the one-argument function type x00 through its method j. The rest of the code is moving to Kotlin's standard function types, so callers that expect Function1 cannot take it. Its behaviour has to stay exactly as it is now.

ViewParentGetter is a function reference with a singleton INSTANCE built from metadata: ViewParent.class, "getParent" and its signature. It extends f10 and implements x00, and its j(Object) casts the argument to ViewParent and returns getParent(). Code around it is being moved off x00/j, z00/i and ke1.a onto Function1/invoke, Function2/invoke and Unit.INSTANCE. jo0, StateSetter, ClickLambda and ComposeAdapter.b already take or implement Function1. So a leftover x00 implementer like this one no longer fits anywhere that now asks for Function1.

The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body and the cast as they are. I'm not wrapping it in an adapter, because every sibling class is being converted in place. The doc comment names the method, so it should say invoke. It should still note that a non-ViewParent argument throws ClassCastException. I still need to check that f10 itself doesn't declare an abstract j that this class was meeting. I also need to find any caller that still calls .j on INSTANCE. A test should show that invoke on a ViewParent returns its parent, and that passing a non-ViewParent throws ClassCastException.